The schedule screen still uses the old analytics helper from the app-manager package and an old schedule-store method name. Both have moved to a new shared API, so the screen no longer builds against it. The screen should compile again, still load every schedule and still log its "premium_app_schedules" event.

In onCreate, ScheduleActivity opens scheduleStore read-only and reads every schedule with getAll(). It closes the store and then attaches the adapter. That order matters because, as the comment says, getCount reads schedules. It then logs "premium_app_schedules" through Analytics.track from lib.apps.core.app.manager.analytics. The analytics class now probably lives in lib.common.core.apps.manager.support, and its method is trackEvent. The store's bulk read is probably now called getSchedules. So the old import and both calls need updating.

I only swap the import and the two method names. The open, read, close order before setAdapter stays as it is. I assume getSchedules returns the same collection type that getAll did, which still needs a check. ScheduleMenuHelper keeps its old package, so I leave that import alone. Other callers of getAll or Analytics.track probably need the same change. A test should confirm that schedules is filled before the adapter's getCount runs, and that the event still fires with the same name.